The question generator's public methods for drawing a regular question and a bonus question misspell "Question" as "Quetion". Callers in the quiz screen and the tests have to copy the typo. The methods should carry the correct spelling so the API reads properly and is easy to find.

QuizGenerator exposes getQuetionFromQuiz and getBonusQuetionFromQuiz. Each draws a random entry from its pool and removes it, so a question comes up at most once. QuizFragment calls them from createQuestion and createBonusQuestion and passes the result to putOnscreen. QuestionBankTest calls them in a loop until the pool runs out. I am only renaming them, with no change to behaviour. I considered keeping deprecated aliases under the old names, but every caller is inside this project, so a straight rename is cleaner than leaving the typo around.

Java binds by name, so every call site has to change at the same time as the declarations. That means the fragment's two calls and the test's ternary. The Javadoc on getCurrentLevelQuiz also mentions the method by name and needs the same fix. I still need to search the rest of the project for other references to either old name. The existing QuestionBankTest covers this once it uses the new names. It should still pass with unchanged counts, because the drawing logic stays the same.